Licence types in the movie details flow are raw numbers (1, 2, 5) that are hard to read and easy to mix up. The view model even calls the type-2 licence "tvod" though it is the subscription licence. Names are wanted in every place these ids are checked or passed to the player, with no change in behaviour.

Today `MovieActionCollector` works out the player mode inline. `WatchMovie` turns into 1 when `value.type` is "TVOD" and 2 otherwise, and the other action always passes 5 as `licenseTypeID` to `ScreenRoutes.PLayerScreen`. The same numbers appear in `DetailsMovieViewModel.updateLicenseAction`, where the licence with id 2 is held in a variable named `tvodLicense` even though it acts as the subscription one. The player also checks `licenseTypeID == 5` to choose `VideoPlayerScreenWithAd`. A careless edit in any one place would quietly send the wrong mode.

I'll add shared `TVOD`, `SVOD` and `AVOD` constants in the common package and use them in all three places. I'll rename `tvodLicense` to `svodLicense` so the `when` branches say what they mean. The constants need to hold exactly the old numbers, or the routes and licence matching change. A test should check that each action still reaches the player with the same id as before, and that the ad screen is chosen only for the ad-supported id. While in the ad screen, I'll also replace the bare -1 layout params with `MATCH_PARENT`.